Error snackbars build their text from the same fallback chain of cause message, then own message, then name, copied into the base view model and repeatedly into LoginViewModel. Keep that behaviour, but define it once, so every screen shows failures the same way and later changes stay consistent.

Today launchNetworkBloc in BaseViewModel catches an Exception and shows e.cause?.message ?: e.message ?: e.toString(). LoginViewModel repeats that expression in several catch blocks and tryError handlers, in login, getModalidadeAndPersist and getKitCameraeAndPersist. The cause comes first because the repositories probably wrap the server's message there. Copies like these drift apart easily. I'll add a protected helper in BaseViewModel that takes a Throwable and returns this chain, so subclasses can use it, and document why the cause wins.

One login handler differs. It puts the erro string from flowStatus between the cause message and the exception's own message. There I keep exception.cause?.message ?: erro in front and fall back to the helper, so the order stays the same. The Log.i lines keep their shorter form, since they aren't user-facing. A test should cover all three branches: a cause with a message, only a top-level message, and neither, where toString() is used.